The generated introspection reference classes register annotation default values with boolean entries written as Boolean.parseBoolean("true") or Boolean.parseBoolean("false"), instead of plain boolean literals. This shows up in defaults such as escape on the mapped-entity annotation, annotationMetadata on the introspected annotation, and allowGetters, allowSetters and ignoreUnknown on the JSON ignore-properties annotation. The output is harder to read and does needless string parsing in static initializers. The generated code should emit boolean defaults as plain true or false literals, with the registered values left exactly as they are today.

Right now the static initializer of $SendNotificationToKamRequest$IntrospectionRef calls DefaultAnnotationMetadata.registerAnnotationDefaults once per annotation type, passing a map built with AnnotationUtil.mapOf. Booleans in those maps appear as Boolean.parseBoolean("true") or Boolean.parseBoolean("false"). That covers the escape key for mappedEntityClassValue(), annotationMetadata for introspectedClassValue(), and allowGetters, allowSetters and ignoreUnknown for jsonIgnorePropertiesClassValue(). Other entries are already literals or constants: plain strings like "ALWAYS" and "DEFAULT", String arrays like new String[]{"METHOD"}, ArrayUtils.EMPTY_OBJECT_ARRAY, and class-value helpers.

The cause is probably how the code writer turns a constant boolean into an expression. It goes through a string and wraps it in a parse call, where it could write the literal. The result is the same Boolean at runtime. It just reads worse and parses a string in every static block. Since this class is emitted output, the real fix probably belongs in the expression-writing logic of the generator, and other files need regenerating to match. This file is one example of the new output. I still need to find the exact spot in the generator that emits the parse call.

I want a plain true/false literal and not Boolean.TRUE/Boolean.FALSE or a cast. The maps are typed as Object values, so autoboxing of a literal gives the same Boolean.TRUE/FALSE instances that Boolean.valueOf would return. Boolean.parseBoolean returns a primitive that is boxed the same way, so nothing about identity or equality shifts. The literal form also matches how strings and arrays are already written inline. The overall shape stays the same: the varargs mapOf form for the small maps, and the new Object[]{...} form for the introspected defaults with many keys.

One edge case is that Boolean.parseBoolean is lenient. Anything other than a case-insensitive "true" yields false. If the generator ever fed it something unexpected, the old output silently became false, while a literal forces the generator to decide at build time. I should confirm the generator only writes literals when the value really is a boolean, and not, say, a string annotation member that merely looks like "true". Boolean arrays or nested annotation values with booleans may use a different path and deserve a look too.

Tests should check that the registered defaults for these annotations still resolve to the same boolean values as before: escape true, annotationMetadata true, and the three JSON ignore flags false. A generator-level test should check that the emitted source holds literal true/false and never Boolean.parseBoolean. It should also compile and load an introspection so the defaults still read correctly through annotation metadata.